The model explorer misbehaves in two cases. When the type filters exclude BioModels, the BioModels Database folder still says "loading..." while its entries are pending. Sorting by name fails when a model has no name. Users should see no stray note, and unnamed models should sort last instead of breaking the list.

Today the BioModels Database section sets `about.note = "loading..."` whenever `input.bioModelsDatabase()` is null, with no regard to the filters. If the user has deselected BioModel documents in `input.options().getTypes()`, that note is misleading, since nothing from that source would show anyway. I'll add a second condition so the note appears only when `BIOMODEL_DOC` is among the selected types. Otherwise the method falls through to the normal path, which still needs a look to confirm it copes with a null list. The name comparator uses `String.CASE_INSENSITIVE_ORDER` directly, so a null version name throws. Wrapping it in `Comparator.nullsLast` keeps case-insensitive order and puts unnamed models at the end.

I could drop unnamed models or substitute an empty string. But nullsLast keeps them visible and leaves them out of the way.

The same comparator pattern exists in ModelSearch and DatabaseModelsPanel, so those get the same fix. A test should search a list with a null name sorted by NAME and pin the order as A, b, then the nameless one.